Loading the question workbook is fragile. A sheet with no closing row is not handled, a level such as 10 is not read correctly, and questions of different levels get mixed together. It should load any well-formed sheet and group questions by their own level.

The reading loop in QuestionnaireManager runs with while (true) and stops only when it meets a row that ends the questions. A sheet that simply runs out of rows, like the small banks the tests now build in which every row is a question, makes sheet.getCell read past the last row. Bounding the loop by sheet.getRows() keeps the end-row behaviour and stops cleanly at the bottom. The level filter splits currentRow.get(7) on ".0", but split takes a regex, so the dot matches any character. "1.0" happens to come out right, but in "10.0" both "10" and ".0" match, so every piece is empty, split drops them all, and taking [0] fails. Escaping the dot fixes this.

levelQuestions is one list reused for every row, so each level's entry in questionsByLevel points to the same list. Before adding a row, I take the list already stored for that level. Whether a level seen for the first time gets its own new list still needs a look. Tests should load a sheet with no end row and check that the levels stay separate.